The filter popup services (risk zone type, equipment type, level, year and others) each look up a parent-container view, and sometimes others, that they never use. This leaves dead lookups and leftover `LinearLayout` imports. Remove this clutter across these popup builders so the code is easier to read and lint warnings go away.

In `RiskZoneTypeSelectedService`, the popup builder inflates `view_filter_object_type` and calls `findViewById<LinearLayout>(R.id.ll_parent_container)` into `llParentContainer`. Judging by the rest of the method, nothing reads that value. The same pattern repeats in the sibling services: `EquipmentTypeSelectedService`, `SatuslSelectedService`, `ObjectTypeSelectedService`, `QueryRangeSelectedService`, both administrative-area services, `FinishedTypeSelectedService`, `WarningLevelSelectedService` and `LevelSelectedService`. `QueryYearService` also fetches `ll_operating` and `view_line` and never uses them. The lookups are probably copy-paste leftovers from a shared popup template, and they are only noise.

I'll delete the unused locals instead of wiring them into behaviour, because nothing in these methods needs them. Once they are gone, `LinearLayout` is unreferenced in most of these files, so its import goes too. I still need to check each file for any other `LinearLayout` use before dropping the import. The layout XML ids stay, since other code may still reference them. There's no behaviour change to test; a clean build and a quick open of each popup should be enough.